The broadband, gas and electricity bill tests reach their screens in ways no user can. They build the activity directly, turn the PIN check off, and call click handlers with null instead of tapping buttons. The header comments say these screens open from the repeat of an earlier transaction in the reports, but nothing exercises that path. I want the broadband test to get there the way a retailer does: open a seeded earlier broadband payment from the transaction history, tap repeat, use the real buttons and type the PIN. The paths users actually take should be the ones under test.

Today the broadband test's `open` helper logs in the default retailer, writes `validate_pin` false into `pin_pref`, and builds `Broadband` with `Robolectric.buildActivity`. `pickOperator` then taps the field and takes a result back from `SelectOperator`. The tests call `onViewInfoClick(null)`, `onProceedClick(null)` and `onConfirmClick` directly, so the layout's buttons and the PIN screen never come into play. The class comment claims Broadband is what the report's repeat opens, yet no test goes through the report. Gas and Electricity follow the same shortcut pattern, so I want shared helpers that they can use too.

The route I'll model is the one a retailer actually takes. I log in as Mahesh Shinde (9765432100, customer id 1000), the seeded retailer whose history holds earlier bill payments, and reach his home through `SupportReferRewardsTest.openHome`. From the reports tab I open the transaction history and search the earlier number. I assert there is exactly one result so a wrong seed fails loudly. Tapping it opens `TransactionHistoryDetails`, and tapping `retryButton` opens the bill screen. Keeping `buildActivity` with crafted intent extras would be less work, but it would test an intent shape I invented rather than the one the details screen sends.

The repeat step has two traps. First, the home, the reports tab and the history have already started activities, so before tapping repeat I drain `getNextStartedActivity` until it returns null. Otherwise `nextStarted()` could hand back a stale intent. Second, the operator fills in asynchronously, and the screens disagree on the view id: some use `txtOperatorID`, others `tvOperatorID`. The helper looks up whichever exists and waits until its text equals the expected operator id, "101" for Airtel Xstream Fiber. Only then are the fields stable.

The prefilled form also changes how the validation checks are written. The repeat fills in the broadband number, so to see the `please_enter_customer_id` error I have to clear it first. I also set the mobile number explicitly. The unknown-number check ("Bill not found for this number" toast) moves into the main test on the same screen, so a separate test no longer needs to set up its own screen. Confirming goes through a helper that taps the confirm button, types PIN 2468 via `MobileRechargeTest.typePin`, waits for the confirm screen to finish and returns the result dialog's title. That helper is shared with Gas.

The old second test drove amounts other than the bill's and a low balance by calling handlers on confirm screens the user reached with bogus inputs, and by poking the backend balance. I'm dropping it here rather than porting it. The invalid-amount refusal belongs in the gas test, driven from the repeat: last month's amount is kept as failed and listed that way. The electricity test covers a bill larger than the wallet in the payment menu. For the "listed as failed" part I'm adding a helper that repeats again and waits for one entry in `recent_recharge_layout`, whose `tvStatus` reads the `failed` string. The class comment changes to match.

The broadband test should pin down several things. The operator name shows as "Airtel Xstream Fiber" after the repeat. An empty customer id raises the field error, and an unknown number gets the toast. The known number opens `BroadbandConfirm` with "Rahul Verma" and "999.00". The PIN-confirmed result title is `recharge_request_submitted`. Exactly one transaction is recorded, with service "BroadBand", and Mahesh's balance ends at 1501.0.